The SDK's lazily created manager is not safe across threads. Concurrent calls, even plain getters like isConnected or a call racing with disconnect, can create duplicate managers or leave the stored id pointing at the wrong one. Each client should always have exactly one current manager.

Every public call in FIZZSDK goes through getInstance, which creates a manager when none exists. The first call after a successful disconnect does the same. removeInstance asks FIZZUserManager to drop the manager for UIClientInternalFizzId, then resets that field to -1. Neither method holds a lock, so both are unguarded check-then-act sequences. Two threads can each see no manager and each create one. A getInstance can also run between the removal and the reset. The new manager's id then gets overwritten with -1 and the manager is orphaned. Making the field volatile would not help, because the whole read, create and store sequence has to be atomic.

I'm marking both methods static synchronized so they share the FIZZSDK class monitor and exclude each other. Double-checked locking would save little, since getInstance is cheap, and it is easy to get wrong. I still need to check whether other static synchronized methods share this lock. FIZZUserManager now runs while the lock is held, so I also need to confirm it never calls back into FIZZSDK from a thread holding its own lock, which could deadlock. A test should start many threads calling a getter with no manager and assert that exactly one manager is created. It should also race disconnect against getters and assert that the stored id always matches the registered manager.